The database helper cannot yet load the pieces needed to evaluate data filters and module triggers. These are a filter's conditions, the comparison operator for each condition, the values a condition compares against, the field and field type being tested, a module's automatic task actions, and how a trigger shifts a date. Callers working on filter evaluation and auto-task creation need these lookups to follow the helper's existing conventions. Those conventions are parameterised queries, skipping soft-deleted rows, keeping stored order, and returning an empty object rather than null when a single record is missing.

The helper already has a small vocabulary for reads. readRows maps a query onto a model class with bound parameters, readColumn pulls a single column, quote wraps a table name, and NOT_DELETED is appended to skip soft-deleted rows. The filter and trigger logic needs several more lookups built from these same pieces, so each one should be a thin wrapper over readRows. Hand-written cursor code would repeat the mapping, and I don't want that.

Filter conditions, their values, conditions and field types take the table name as an argument. The same shapes probably live in more than one table, so the name has to be passed through quote instead of being fixed in the query. ModuleTaskAction and TriggerBuilderDateCalculationMapping come from fixed tables. I order the condition and value lists by rowid because the order of a filter's conditions likely affects how they combine, and rowid is the only stable insertion order I can rely on. The Condition lookup has no deleted filter, and the FieldType lookup has none either. Those look like reference tables, but I should still check whether they carry the deleted flag.

For the single-record lookups I follow the pattern the name lookup uses. A missing FieldType or date mapping returns a fresh empty instance, so callers can read fields without null checks. The filter field lookup simply delegates to getFieldDetailsIsActiveNotChecked, because a filter may legitimately refer to a field that has since been deactivated. The field-type method's name is spelled getFieldTypDetails. That name is awkward, but it is what callers will use, so I keep it consistent wherever it is referenced. One detail needs care: NOT_DELETED is concatenated directly after "AND", so it must begin with a space. That should be confirmed before relying on it.

Tests should insert filter conditions and values, including one soft-deleted row of each. They should then assert that the deleted rows are excluded and the rest come back in insertion order. They should check that an unknown FieldTypeID returns an empty FieldType rather than null, and the same for a missing date mapping. The date mapping test also needs to confirm that DateOnFieldType "1" and "2" select different rows for the same trigger.